The Kotlin local participant no longer builds against the current EGL manager and device utility helpers. Those helpers now hand out a single shared instance through a static field instead of being reached as Kotlin objects. Camera setup and capture should compile and behave exactly as before: same EGL context, same device-specific resolution check.

In init, ParticipantLocalKt builds its SurfaceTextureHelper from RtcEglManager.eglBaseContext, reusing any existing helper. startCapture asks DeviceUtilsKt.isKnownBadResolutionDevice() and DeviceUtilsKt.getCameraResolution() whether to use a device-specific size. All three references assume Kotlin object syntax. The helpers probably now expose their singleton as a static INSTANCE field, so these references no longer resolve. The fix is to go through INSTANCE at each call site. I could instead add static accessors to the helpers so the old syntax keeps working. That would widen the change into those classes only to keep this file's spelling, so I prefer to adapt the callers.

Everything else stays as it is: the elvis reuse of surfaceTextureHelper, the "CaptureThread" name, the log line, and the fallback size expression. Other Kotlin callers of RtcEglManager or DeviceUtilsKt probably need the same update and still need a look. A test should confirm the module compiles. It should also pin that a listed device captures at the size returned by getCameraResolution(), and that repeated init calls keep one helper built on the shared EGL context.